When the app asks the blood-pressure meter for its date, the meter answers, but the answer goes nowhere. Only the battery query reply reaches the listener, and every other query reply is silently dropped. The meter's date should reach the app as a proper date and time, so the app can see whether the meter's clock is off before readings get stamped with it. A test should prove it.

In Sphygmomanometer's callback, the QUERY branch checks for a listener and then handles one sub-flag only, DUMP_ENERGY, which becomes a QueryBatteryEvent passed to onQueryBattery. A reply with the DATE sub-flag falls through and is lost. The fix is to add a branch beside the battery one that builds a date event from the same Data and calls a dedicated onQueryDate on BpListener. The listener's class comment says set-date and battery replies are called directly by method name, while data, result and error events are matched by parameter type. The direct-call style fits here better than the type match, because matching by type would require this event class to appear in only one method. The comment on the listener and the one in the QUERY branch both need updating to include the date reply.

The test should feed a raw frame straight into callback and check what arrives. The frame is 0xaa, 0x80, 2, 8, then flag 4 and sub-flag 2, then 24, 5, 17, 9, 30, 0, 0. The meter counts months from 0 and sends the year as an offset, so the event should decode this to 2024-06-17 09:30. The assertions should cover year, month as Calendar.JUNE, day, hour and minute. That catches an off-by-one month, and it catches a missing year base. How the event parses the bytes is still to be checked against Data's layout. The test needs no activity, since the meter is built with a null client.